Several local variables in the login and money-display code have meaningless names such as `payUuida`, `payName`, `b`, `e`, `v` and `on`. This makes the code hard to read and review. They should be given descriptive names that match what they hold, and behaviour must not change.

In HomeActivity, the login response handler reads `payUuid` from the `data` object into a local called `payUuida`. It writes that value to PrefUtil under "payUuid" and then assigns it to the field `payUuid`. The trailing "a" exists only so the local does not collide with that field, and it reads like a typo. I want to rename it `newPayUuid`. That keeps it distinct from the field and says it is the freshly fetched value. Reusing the name `payUuid` would shadow the field, so the assignment would need `this.payUuid`, and that is easy to get wrong.

The same kind of cleanup is worth doing elsewhere in one pass. In UserApiClient, `payName` really holds a payUuid, and the boolean `b` decides whether to return early or go on to notify the caller. The HomeFragment ticker formatting and AppUpdater's `on` version array need clearer names as well.

This is rename-only. The key strings, the order of writes and the control flow all stay the same, so there is nothing new to test beyond confirming that the code compiles and login still stores "payUuid".